The label-positioning code in CircularSeries is cluttered with casts to float that do nothing: a literal written as a cast double instead of a float literal, and whole expressions wrapped in a float cast even though they already produce a float. This makes the already dense geometry harder to read and review. I want these spots cleaned up so the arithmetic reads plainly, with label placement staying exactly as it is today.

In the label-width calculation, `width2` is computed from half the available width plus or minus `radius` and `radius * (float) 0.5`. That casts a double literal to float when a plain `0.5f` literal says the same thing more directly. In the two label-radius calculations, for moved labels and for outside labels, the whole sum is wrapped in `(float) (...)`. The sum adds `radius * 2` for moved labels or `radius` for outside labels, `dataMarker.getConnectorLineStyle().connectorHeight` and half of either `mCurrentRect.width() + mCurrentRect.height()` or `width + height`. If each of those is already float or int, the sum is already a float, so the outer cast is just noise. I'll drop the casts and use `0.5f`, and leave everything else alone.

The one real risk is type. If `connectorHeight` or the rect's width and height are double, taking off the outer cast breaks compilation, because a double cannot be assigned to a float variable without one. I need to confirm they're float, or int, before changing anything. The compiler will catch it if I'm wrong. I also want to be sure nothing changes silently. Whether the `/ 2` is integer or float division depends only on the operand types inside the parentheses, and the outer cast never affected that, so results stay identical. Likewise `radius * (float) 0.5` and `radius * 0.5f` compute the same float value. No other code needs to change. Any existing test that checks label positions for moved and outside labels should keep passing with unchanged coordinates.